In the game notification screen, the onResponse callback hides the progress view in two separate places, once inside the success branch and once in a bare else. The behaviour is right, but the duplication is easy to break when either branch is edited. The spinner should be dismissed once, for any HTTP response, with no change in behaviour.

Right now onResponse in GameNotification sets progressBar.visibility to View.GONE as the first statement inside the isSuccessful branch. An else clause repeats the same assignment for unsuccessful responses. The comment above already states the intent: any HTTP response hides the progress view, and only a successful one is read. So I hoist the assignment above the isSuccessful check and drop the else. Nothing in the success branch between the old spot and the new one seems to depend on the spinner still showing. The body read and the status parsing follow it, then either the status-true branch or the noNotification handling, so the order change looks harmless.

The onFailure path stays as it is, hiding the view and showing a toast. MyBidHistorys has the same pattern with myHideShowProgress(false), so I apply the same cleanup there, and probably in other screens too. That screen still calls it again in an inner branch, which is redundant but harmless. A test should check that the progress view is gone after a successful response and after an error response.